When a request returns an error status (400 or above) with no response body, building the HttpResponse fails because the error stream is null. Such responses should be handled gracefully: an empty body becomes empty content, not a failure.

Today, when `code / 100 > 3`, the constructor always reads `conn.getErrorStream()`, either wrapping it in a `GZIPInputStream` or passing it directly into an `InputStreamReader`. The connection API can return null from `getErrorStream()` when the server sends no error body, for example some 404s or bodiless error replies. Then `GZIPInputStream` or the reader probably throws a NullPointerException, and the caller gets a crash instead of a response with a status code.

I'll fetch the error stream once into a local and check it for null. If it is null, I set the content to an empty string. Otherwise I keep the existing path unchanged: gzip wrapping when `isCompressed()` is true, and decoding with the charset upper-cased using `Locale.ENGLISH`. Calling `getErrorStream()` once keeps the single fetch that each branch already makes today. The success branch, which reads `getInputStream()`, stays as it is. A test should mock a connection with an error code and a null error stream, for both compressed and uncompressed responses, and assert that the content is "" and the code is kept. A second test should confirm that a non-null error body is still read.